The publish step for video takes is not under test. Today's tests cover an audio take going through edit, publish and upload. Nothing checks what happens when the take is a video. For a video, the Publish screen should page through frames taken from the video, at 0, 5 and 10 seconds. The frame the user stops on should become the recording's image, and the take should reach the server as a video. We want a test that pins this down, so that a regression in frame picking, image saving or media type is caught.

The existing test in this class edits and publishes a take and checks the server's latest list. It then loops on the main looper, idling 31 seconds at a time and sleeping briefly, until the uploader's current item has no file left on disk. Next it asserts the file is gone and that the badge is hidden or closed. All of that covers the audio path only. PublishRecordingActivity also takes an isVideoRecording extra, and I want that branch exercised end to end.

First I pull the upload-drain loop out into a private static finishUpload helper, so both tests can wait for the 30-second finish runnable. The badge assertion stays in the original test, because it is about the badge of the `next` screen and not about the uploader. The helper ends by asserting the current item's file no longer exists. In the new test I call it last, so the video test does not leave an upload in flight for whatever runs next.

For the video test I record as before and then write 1000 bytes to RecordingPaths.getTempFilePath(), which stands for the exported video the editor leaves there. Frames come from ShadowMediaMetadataRetriever.addFrame keyed by that path, at 0, 5,000,000 and 10,000,000 microseconds. Each frame is an 8×8 bitmap filled solid red, green or blue, so each is told apart by colour. Solid colours also survive JPEG well enough. Decoding the saved JPEG and checking the real pixel needs real bitmap encoding and decoding, so I annotate the test with @GraphicsMode(NATIVE). Without it, the legacy shadows would probably not give meaningful pixel data.

I delete image.jpg from external storage beforehand. That way, reading it back proves this publish wrote it, not a leftover from an earlier test. Whether the activity really saves to exactly that path is my reading of the publish code and needs a check when I run it.

I then start PublishRecordingActivity directly with iTypeUploading 0, isVideoRecording true and score 0. I assert the pager adapter has three pages and move to page 2. After that I tap publish, wait for the activity to finish, and wait until a search for the recording's name returns one result. The test pins three things. The media type is "3", which I take to mean video on the server side; that is worth confirming against the web service. The image's centre pixel is strongly blue, with blue above 200 and red plus green under 60, which tolerates JPEG loss. Reading pixel (4,4) on an 8×8 image keeps the check away from edge artefacts. The failure message is the pixel in hex, to make a mismatch easy to diagnose.

Edge cases to keep in mind. If the activity picks frames at other times, addFrame lookups will miss and the page count or colour check will fail. That is intended, because the 0/5/10 s spacing is the behaviour being pinned. A dedicated helper does not avoid a null dereference when the uploader has no current item: the loop guards for that, but the final assertion assumes an item exists. Both tests do upload something, so that holds here. I also need the new imports: Bitmap, BitmapFactory, Color, Environment, ViewPager, GraphicsMode and ShadowMediaMetadataRetriever.